When an anchor opens the share sheet from the live room and the system then takes the room away while the sheet is still up, sharing stops working elsewhere. Tapping "分享" on a live in My Lives (and, it seems, the share button on the next browser page) opens nothing new, because the old, orphaned sheet still counts as showing. A share sheet should belong to the screen that opened it. Once that screen is gone, the next share button anywhere should open a fresh sheet. Otherwise anchors cannot share their live after an ordinary system teardown.

In the live room (SFLiveActivity), tapping the ll_funcition4 function opens a com.pelmetro.share SharePopupWindow. If the activity is paused, stopped and destroyed while that sheet is up, nothing dismisses it. The My Lives list (MyLiveAndPublishActivity) offers a "分享 " item on each live. When the anchor taps it, the share entry point probably looks at a sheet kept across screens, sees it still showing, and refuses to open another or reuses the dead one. The related test for DFBrowserActivity's btn_right suggests this goes through one shared share helper, not through each screen. That shared path needs a look.

I could dismiss the sheet in each host's onDestroy. But there are several hosts, and any host that forgets leaves the bug in place. I would rather have the share side stop treating a sheet as live once its owning activity is finishing or destroyed, and drop it then. Dismissing it in the host as well costs nothing. The edge cases: a second tap while the sheet is really open on a live screen should still not stack a second sheet, and the new sheet must attach to the new activity's window, not the destroyed one.

The test has to reach the real anchor flow. First a live is registered. LiveVideoSDKActivity is launched with from "3", which routes to GuideActivity. Then LoadingActivity's broadcast intent opens the room. After btn_startlive I wait for the "连接成功，开始直播吧" toast before tapping share, and I check that a showing SharePopupWindow appears. Then I destroy the room with its sheet still open. Next, I open My Lives and wait until the list holds exactly one live, not counting headers and footers. I tap its zb_tv2 and assert that the latest popup is a different instance and that it is showing. That pins the stale-sheet case without relying on any dismissal the activity itself performs.